Issue 34: when a saved search is opened from the saved searches page (appstuff://searches), its ads page draws its own toolbar with a Search filters icon and a Locations item. Nothing confirms that these work there. The filters page should open from that icon, and a maximum price set on it should narrow the saved search's list once the user comes back. Locations should open the favorite locations page. A regression here would leave saved searches without filtering or location choice, and nobody would notice, so this behaviour needs to be pinned down.

The saved searches test class has one test today, savedSearchIsListedOpenedAndDeleted. It saves a search, sees it listed, opens its ads, goes back, and deletes it from the row's popup menu, checking at the end that savedSearches() counts zero. It never touches the toolbar of the opened saved search. Issue 34 is about that toolbar. The supporting work elsewhere (an UpReceiver in MaterialMainActivity, firing the toolbar notifier before CategoriesToolbarHelper takes the toolbar) is probably about the toolbar's items being present and acting. What I need here is a test that uses them the way a user would.

I'll add a second test, filtersAndLocationsOfASavedSearch, in the same class. It starts the fake servers and favorites the sfbay location so Locations has something to show. It saves a "laptop" search named "laptops" with an empty SearchFieldsState, starts on appstuff://searches, and taps the SavedSearchView in detailed_view_fragment_holder. Then it expects "$310" on screen. It taps the icon whose content description is "Search filters", using SidePanelTest.described. It takes the covering filters activity, sets "Max Price" to 300 through MaterialCategoryAdsFragmentTest.editText, presses back and uncovers. After that it expects "$235" and no "$310". Last, it taps the "Locations" menu item and checks that the detailed holder now hosts a MaterialFavoriteLocationsFragment. The taps go through MaterialCategoriesFragmentTest.tap, which probably works by where a view is drawn. So I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") to give the toolbar real geometry.

The harder part is the interaction between tests. Locations reaches every main screen that is still alive, including one left over from an earlier test. If this test ran second, the leftover activity from the saved-searches test would also react. I could try to tear those activities down, but that depends on harness internals I'd rather not touch. Ordering is simpler and explicit. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment saying why. "filtersAndLocations…" sorts before "savedSearchIsListed…", so the filters test runs first.

Running first brings its own edge case. The existing test asserts the count of saved searches, so the row this test saves must not leak. At the end I remove it by looking it up with getByHrefWithQuery("ela", "laptop") and settle, so the next test starts from an empty table. The imports for View, Search, SearchFieldsState, SidePanelTest, Config and the method-sorter annotations come along. SidePanelTest.described must be reachable from this package, which needs a look.

The test should pin down three things. The unfiltered list shows the $310 ad. After a max price of 300 the $235 ad stays and the $310 one is gone, which proves the filters reached this page and not some other. Locations lands on the favorite locations fragment in the detailed view holder.